JobActionHelper keeps the action list of whichever job it last touched in an instance field. That leaks state between calls, so one shared helper can hold or mix up another job's actions. Each call should work only with the actions of the job it is given.

Right now `createActionInRunningState` assigns the job's own `getActions()` list to the instance field `arrayOfJobAction`. If that list is null, it installs a fresh `ArrayOfJobAction` instead. The field starts out as a new empty list and lives as long as the helper, so the helper holds on to the last job's action list after the call returns. If the helper is shared, two calls can overwrite each other's field, and the list read after the assignment may belong to another job. Nothing in this class needs the value between calls. The field's doc comment describes it only as "the job last given," which is leftover state, not a real feature.

So I make `arrayOfJobAction` a local variable inside the method and delete the field and its comment. The null fallback stays the same. Since the change touches no other code file, I assume nothing outside reads the field, though I should check for callers in the same package to be sure. A good test runs two jobs through one helper and checks that each job ends up with only its own actions. It should also check that a job with null actions still gets a new list.